The dp-to-pixel and screen-width helpers that layout code calls through `DensityUtils` in `app.base.util` should move to `DisplayUtils` in `app.net.http2`. Every caller still uses the old class and needs to point at `DisplayUtils` so all views share one helper class.

Right now `DynamicItemImageAndVideoLayout.init()` imports `app.base.util.DensityUtils` and computes `spacing` from 5dp and `margin` from 30dp with its `dp2px`. Other views use the same class for `dpToPx` and `getScreenWidth`. The goal is to route all of these through `DisplayUtils` in `app.net.http2`. Here that means changing the import and the two `dp2px` calls. The 5f and 30f arguments and the rest of `init()`, including the `moreIcon` setup and `setClickable(false)`, stay exactly as they are.

I'm keeping the method names the same rather than changing call shapes, so each call site is a like-for-like swap. Before that's safe, I still need to confirm that `DisplayUtils` really exposes `dp2px`, `dpToPx` and `getScreenWidth` with the same signatures and rounding, because spacing and margins depend on them. The same swap applies to every other file that uses `DensityUtils`, such as `CircleProgressBar` and `MeetMainView`. Once that's done, a project-wide search for leftover `DensityUtils` imports should come up empty, and a compile plus a quick layout check should show identical pixel values.